When a WeChat payment is launched through the flow that fetches a payment sign and then dispatches by pay type, a successful payment always closes the current activity and opens the WeChat result screen. The success callback the caller registered is never invoked, so that caller cannot react to success its own way. WeChat success on this path should go to that callback. Direct WeChat payments should keep their current behaviour.

Right now `doWxPay(map)` builds a `WechatpayRequest`. In `onPaymentCompleted`, a code of `LatipayAPI.PAYMENT_SUCCESS` finishes `mContext` as an Activity and calls `WXPayEntryActivity.startWXPayEntryActivity` with `TYPE_WECHAT`. Any other code shows the `submit_order_pay_error` toast. The `P_WECHAT` branch of the sign dispatch calls this same method, so the hard-wired finish-and-open behaviour applies there too, and `mPayCallback` is bypassed.

I plan to keep the Latipay request setup in one place rather than copying it. I'll move the body into a private `doWxPay(map, PaySuccessCallback)` whose success branch only calls `success.onSuccess()`. The failure toast stays unchanged. The public `doWxPay(map)` will pass a lambda that does the existing finish and `startWXPayEntryActivity`, so direct callers see no difference. The dispatch branch will pass `mPayCallback` instead.

One thing still needs a look: whether `mPayCallback` can be null when the `P_WECHAT` dispatch runs. If it can, success would throw inside the Latipay callback. A test should pin down three things. On the dispatch path, success invokes the registered callback and does not finish the activity. On the direct path, success still finishes the activity and opens the WeChat entry screen. On either path, a non-success code shows the error toast and calls no callback.